When the agreement report for a period is produced, an SFTP upload that fails (the upload call returns false rather than throwing) is only logged, and the run carries on as though the file were delivered. A failed upload should end the run with an error the way other exceptions do, so missing report files are not silently lost.

Today produceAggrementReport writes the period's rows into xlsx files of up to MAX_PAGE pages and uploads each with SFTPUtils.upload. That call reports failure through its boolean result, which is only logged before nextExcelCount advances. So the run ends normally even when a file never reaches the server. The surrounding try already logs any exception and ends the run with it. The simplest fit is to treat a false result as an exception too: throw an IOException naming the file right after the log line. That reuses the existing path instead of adding a separate failure branch or return value. Files already uploaded stay, which matches the method comment; I'll update the comment to mention failed uploads.

ExcelUtils.createExcel has the same pattern, so it gets the same check and wording. A test should point the save path at a folder that does not exist and assert the export fails. The ClaimStatistic exportAll route is probably the one that reaches createExcel, and it is the easy one to exercise.